The Compose restart-block classes, such as the volume slider restart block, are typed against unclear interfaces (X7.d_2, X7.a_2) and return an unclear unit singleton (I7.z_2.a). They should use the standard Kotlin function and Unit types. That makes them readable and consistent with the surrounding Compose code.

ValueSliderContent re-invokes VolumeAdjustPanel with its captured value, limit, onValueChange, onDone and modifier, plus updated changed flags. Today it implements X7.d_2. It stores onDone as X7.a_2 and returns I7.z_2.a. These names are unclear. They are probably the two-argument function, the zero-argument function and the Unit singleton, given how invoke takes a composer and changed flags. Yet onValueChange already uses kotlin.jvm.functions.Function1, so the class mixes vocabularies. I'll switch to Function2, Function0 and kotlin.Unit.INSTANCE. I won't wrap or alias the old types, because that would keep the obscurity.

The same swap has to land in the sibling restart blocks and lambdas: LongValueAction, RedeemCodeButtonContent, LabeledContent, ComposeFunctionWrapper, ChangedFlagsLambda, RestorePurchaseContentLambda and others. Callees such as VolumeAdjustPanel take these callbacks, so their signatures probably need checking so the Function0 onDone still type-checks. Behaviour should not change. A test should construct ValueSliderContent, invoke it with a composer and flags, and assert that it returns Unit.INSTANCE and forwards the captured arguments unchanged.